The int constructors on our Java-side Android activity and fragment wrappers name their parameter `p0` or `handle`. That hides what the value is: a content layout resource id. The parameter should carry a meaningful name across these wrappers so the code reads clearly and consistently.

Right now `InvoiceDebitNoteLiquidationActivity(int p0)` passes `p0` to `super` and, when the runtime class is exactly this one, passes it on to `mono.android.TypeManager.Activate` with the "System.Int32, mscorlib" signature. Siblings like `IssueSlipActivity` and `AccountableDocumentActivityBase_6` use the same `p0` name. The fragment wrappers such as `SaleVoucherListFragment` use `handle`, which misleads more, because the value is a layout id, not a native handle. The int overload of the superclass constructor is the one that takes a content layout id, so `contentLayoutId` is the honest name.

This is a rename only. The `super` call, the `getClass()` guard, the type name string, the signature string and the argument array keep their shape. I'm applying the same name to every wrapper that has this constructor so they stay uniform. Behaviour doesn't change, so a compile check covers it. A test could confirm that constructing with a layout id still activates the managed type.